The quantity figures on ProductCategoryStats (gross sales, returns from customer, gross purchase, returns to vendor) are private and can only be read through hand-written getQty… methods. That reads as Java, not Kotlin. Callers should read them as ordinary read-only properties. Outside code must still be unable to modify them.

Today ProductCategoryStats keeps qtyGrossSales, qtyReturnFromCustomer, qtyGrossPurchase and qtyReturnToVendor as private vars. It exposes them through explicit getQtyGrossSales(), getQtyReturnFromCustomer(), getQtyGrossPurchase() and getQtyReturnToVendor() functions. The same pattern is being removed from ProductStats, Category, Party and the other ReportEntity implementations, so this class should match. I'll make the four fields public vars with a private setter, the same as profit and purchaseCost already are. That gives one source of truth and no duplicate accessor functions. The class can still update them internally, and outside code can only read them. I'm leaving the getAmount… functions alone for now.

Because Kotlin generates getQtyGrossSales() etc. for these properties, Java callers keep the same JVM names. Kotlin callers that write getQtyGrossSales() no longer compile, so they have to be switched to property syntax. A test should check that after the class updates its stats, each qty property returns the accumulated value, and that the setters cannot be reached from outside.